When a premium user activates the password manager, the app forgets that the account was activated as soon as the process ends. After a relaunch, the activation screen and the password manager details ask the user to activate again, even though the account server already accepted the activation. The user then redoes a step they have finished, and the install step they had reached is hidden from them. Each account's activation should be remembered across app restarts. A relaunched app should go straight to offering the install for an account that is already activated.

Today the use case keeps the ids of activated accounts in a BehaviorRelay that starts as an empty set. getPassWatchActivationStepStream combines the user stream with that relay. It reports ACTIVATION_REQUIRED whenever the user is not elite or their id is not in the set. activate() calls the repository's activatePassWatch and then pushes the current user's id into the relay. The relay lives only in memory, so every new process begins with an empty set and every elite user lands back on ACTIVATION_REQUIRED. That is the whole bug: the information exists but is never persisted.

I want to inject the app's Storage into the use case and keep the set there under a fully qualified key in a companion object. The property becomes a delegate from storage.stringSet(...). The step stream combines with storage.observeStringSet on the same key, which keeps the screen reactive the way the relay did. Writes go through plain read-add-assign on the delegated property. I could write to storage and also keep the relay as an in-memory mirror, but that gives two sources of truth. Observing storage directly is simpler, as long as observeStringSet emits an initial value so combineLatest can start. I believe it does, but I should confirm. The set is keyed by userStatus.id, so several accounts on one device are still told apart, and signing out doesn't clear anyone else's activation. The elite check still runs first, so a lapsed subscription with a stored id still reports ACTIVATION_REQUIRED.

The constructor gains a parameter, so the Dagger factory has to carry a Storage provider in the same position between userAccountRepository and appSchedulers. Every direct construction also has to pass one, which means the presenter test needs a testStorage(). Storage is probably already bound in the app graph, but I should check that the component resolving this use case can provide it.

The walk test should pin down the user-visible promise. It signs in as premium, activates, and sees the install step. Then it finishes the activity, rebuilds the Dagger graph the way app startup does, and launches a fresh HexaActivity. After reaching the connection screen it opens the bundle and the password manager details. There the call to action must read as the install option, not as activation. Rebuilding the graph matters because it throws away any in-memory use case state. That leaves storage as the only place the answer can come from.